In the activity registration detail upload code, the variables that hold the formatted "yyyyMMdd" upload date have misleading names. The video branch calls it videoType and the image branch calls it activityType, as if each were a media or activity category. This confuses anyone reading how the OSS object names are built. I'd like both branches to name the value for what it really is, the date of upload, without changing any generated file name or upload behaviour.

In both branches of the key check, the code formats SysTimeUtil.getSysTime(getActivity()) as "yyyyMMdd". It then passes that string as the third format argument, right after formNo and itemNo, into R.string.activity_video_upload_name or R.string.activity_upload_name. The value is a calendar date. Calling it videoType in the "9999" branch and activityType in the other branch suggests it encodes a kind of upload. That invites wrong edits, such as swapping in a real type code. Both branches hold the same thing, so I want one honest name in both: uploadDate.

This is a local rename only. Each variable is declared and used inside its own block, so nothing outside has to change. The format pattern, the argument order, the random 0–99 suffix with the Android tag, and the calls to UploadImageUtil.requestImage stay exactly as they are, so the object names sent to OSS keep their form. I considered pulling the date formatting above the if/else so it is computed once. I'm not doing that, because this task is about naming, not flow. No behaviour changes, so no new test is needed. If there is an existing test of the upload name format, it should still pass, which shows the date still lands in the third slot.